Tapping a past programme in the live play bill should open its replay with the activity's replay URL and the start and end times of the clicked entry on the day being viewed. The click listener still reads fields the activity no longer holds under those names, so it breaks.

The listener builds a Bundle for every item, and fills it for an item whose flag is 0. It puts the replay URL under "android_url_hf", reads start_time and end_time from playBills at the activity's day index and the clicked position arg2, then adds catId and conId. Right now it reads activity.huifangUrl and activity.selectedIndex. The activity probably holds these values as android_url_hf and nowIndex now, in line with the field renames happening in other activities. The cleanest fix is to point the listener at those fields. Keeping old aliases on the activity would leave two names for one value.

The index has to be the day whose billList is on screen. Otherwise the times come from the wrong day, or get() fails when that day's list is shorter than arg2. Before relying on nowIndex, I still need to check that it tracks the selected day and is not just today's index. A test should select a non-default day, click an entry, and check that wsStreamTimeABS and wsStreamTimeABSEnd match that day's entry. It should also check that android_url_hf carries the activity's URL.